When transaction history is refreshed through an update request, the list can end up showing stale entries: an older version of a transaction that has since changed can appear next to its current version under the same date. After a refresh, the history should show exactly the transactions that were just fetched, each once and in its current form, still grouped by date.

On `OnUpdateDataRequest` I set `_isOnUpdate` to true so that `mapTransactionData` merges new pages into the existing transaction state. `generateTransactionList` also checks the flag and seeds `transactionMap` with everything already in `_transactionList`. But the `transactionData` it receives already holds every fetched page, so seeding means each item is processed a second time on top of its previous output. The per-date sets only drop entries that compare equal. A `TransactionHistoryJDO` built from a transaction whose status, amount or customer details changed probably does not equal the old one, so both versions stay. Anything that should no longer be listed is also carried over.

Since the incoming data is already complete, I will have `generateTransactionList` always start from an empty map and build the result from `transactionData` alone. I will not try to dedupe by transaction id inside the old map. Merging stays in one place, `mapTransactionData`. Inside a single pass, items that share a `dateTag` are still combined as before. I also need to update the comment in the event handler and the one on the per-date merge so they match. A test should run an update where one transaction has changed and check that only its new version appears. It should also check that the date grouping stays the same.